The category tabs across the top of the home screen are loaded from the super-category endpoint, but the request is signed with the query parameters meant for the top-100 list. The same mismatch exists in the category screen. The request should carry the super-category parameters, so the tabs come from a request that matches what the endpoint expects, not from one built for a different listing. While touching the home screen, the banner-count cap and the tab-building loop are worth tidying so they read plainly, with no change to how they behave.

Today `loadCategories` calls `ApiClient.create().getSuperCategory("YOUR_APP_KEY", "v1.1.0", ...)` and passes `SignedQueryBuilder.buildTop100Query()` as the signed query. So the super-category endpoint gets a parameter set and signature built for the top-100 listing. Whether the server tolerates this or answers with something other than categories, the request does not describe what it asks for. The category fragment makes the same call with the same top-100 query, so the fix belongs in both places. That is the root cause. The `onResponse` handling that guards against a missing or finishing activity is fine and stays as it is.

I want a dedicated builder, `SignedQueryBuilder.buildSuperCategoryQuery()`, used at both call sites. If `SignedQueryBuilder` doesn't already have it, it needs one, signed the same way as its sibling builders. Those probably go through `RequestSigner.buildSignedQuery` with a sorted parameter map. I could instead change `buildTop100Query` to cover both cases, but that would break the top-100 caller. I could also build the parameters inline in each fragment, but that duplicates the signing setup. A named builder per endpoint keeps the call sites readable and matches the pattern already there.

The rest is clarity-only. The banner block sets `size = 3`, then reassigns it to 3 again or to `data.length` depending on whether the length exceeds 3. That is just `Math.min(response.body().data.length, 3)`. It gives the same results: 5 becomes 3, 2 stays 2, exactly 3 stays 3, and 0 gives no banners. It still dereferences `data` the way the old code did, so a null `data` behaves no differently. In `refreshTabs`-style tab building, the `TextView` called `localTextView` becomes `channelView`, since it is the view for one channel. Nothing about it changes: the id is still the position `j`, which the click listener reads back as `selectedIndex`, and the padding, margins, colours and selection state stay the same. Similar cleanups elsewhere in the project, such as replacing a manual cap with `Math.min` in the search suggestions, can go in alongside.

For tests, the part worth pinning is which query the super-category request sends. With a fake `ApiClient` or a recorded request, both the home and category screens should sign the call with the super-category parameters, not the top-100 ones. The banner cap deserves a small check across lengths 0, 2, 3 and 5, expecting 0, 2, 3 and 3 banners. Tab construction should still give each channel view an id equal to its index, and pre-select the one at `selectedIndex`.